The shared helper that ad code calls when a load fails, comes back empty, or when AdManager picks a banner source is named as if it only writes to the log. It probably puts a message on screen for some build types, so readers mistake these calls for quiet logging next to the real Logger calls. The helper should have a name that says what it does. Every call site in the ad code (splash, banner, interstitial, reward video, full-screen video and the config callback) should use it. Message text and behaviour stay the same.

AppUtils.logMessage is called throughout the ad layer. In AdManager it announces which banner path was chosen: placeholder, TT feed or native, YLH feed or native, or Felink. The SDK listeners call it on load errors and empty results, right next to Logger.log or Logger.debug and ReportLogger calls. Those neighbours do the real logging and reporting. So a name like logMessage hides that this helper probably shows something to the user. Before committing I still need to confirm what it does and how it gates on the build. The name showToastUnlessDebug comes from assumption, not from reading the helper. If its body says otherwise, the name must follow the body.

I want a rename, not a new wrapper beside the old method. Keeping logMessage would leave two names for one behaviour and let new code keep picking the misleading one. Removing the old name makes the compiler flag every call site, including files I am not editing by hand. FullScreenVideoLoader.logMessage has the same short name, but it is a separate method and stays as it is. Each call keeps its exact string. That covers the escaped literals in AdManager and the concatenated SDK error messages, so the text users or testers see does not change. BannerLoadListener.onError passes an empty string. I carry it over unchanged so this stays a pure rename, but it deserves a follow-up look, because an empty toast is probably not what anyone wants.

Other callers of AppUtils outside these listeners may exist. A project-wide search and a clean build should show none remain. For testing, I want to pin down that the helper's gating matches its new name: it shows or suppresses the message as the name claims for debug and non-debug builds. I also want at least one listener, for example SplashLoadListener.onError, to still invoke the callback with null and report through ReportLogger exactly as before.